Forwarding from the collection screen is only tested for a text message and for an image whose file is missing. A collected file attachment, such as a small text document, has no coverage. Nothing checks that it reaches the chosen contact as a file message pointing at the same local document, or what encryption marker it carries. The forwarding test should collect a real file alongside the image and the text, forward it to a contact, and confirm that the contact's conversation ends up with exactly the messages that were actually sent.

Right now the scenario in ForwardTest logs in, gets a "hi" from Xiaohong and collects two things: an image message whose path, "/no/such/photo.png", does not exist, and a received text "meet at eight". The collection list is expected to hold 2 rows. Row 0 is the text, so the list is newest first. It is forwarded to Xiaohong and then to a group. Row 1 is the image, and forwarding it should raise the "The file does not exist" toast and leave Xiaohong's conversation at 2 messages. File messages, the other attachment type the forward path has to handle, are never exercised.

I'll put a real file between the image and the text. I write "rice 2kg" into menu.txt under the client context's files directory with Files.write, so the file actually exists. Then I build a message with EMMessage.createFileSendMessage to WANG, save it through the chat manager and collect it. Because the list is newest first, the file lands at row 1 and pushes the missing image down to row 2. The list count has to become 3, and the image step has to move to row 2. A real file on disk matters here: a fake path would only repeat the missing-file case the image already covers.

For the file forward, I pick Xiaohong from the picker opened on row 1. Then I wait until the last message in her conversation has type FILE, instead of checking right away. I cast its body to EMFileMessageBody and assert that getLocalUrl equals the document's path, so the forward points at the same file and not a copy or an empty body. I also assert that getBooleanAttribute("file_encrypt", false) comes back false. The row comment I'm writing says the file "goes encrypted". That wording sits oddly beside an assertion that the flag is false, so the meaning of that attribute on outgoing forwards still needs a look in the forward code before I settle the comment.

Adding the file changes the final total. Xiaohong's conversation used to end at 2: the received "hi" and the forwarded text. It now also holds the forwarded file, so the expected count after the failed image forward becomes 3. This still pins down that the missing image adds nothing. The test method needs throws Exception for the file write. The imports change too: File, Files and EMFileMessageBody come in, assertFalse replaces the now unused assertNull, and the class is otherwise left alone.

There are a few edge cases. last(xiaohong) is called several times, so the await on the FILE type has to come first to be sure the forward finished. The group forward is still checked only for the text row, and I'm leaving it that way. No production file changes with this, so if the file forward fails, the test is what should show it.